The instrumented job tests for the battery app break now that the UI composes more than one page at once and the battery tab shows "电压" both as a stats-card label and as a chart segment. Lookups that expect exactly one match fail with "expected one node" errors. The voltage-chart test can also miss a segment that is off screen, and the capacity-dialog test cannot tell which "更多" menu to open. The tests should pass again against the current UI, and each one should still check the same behaviour it was written for.

The test class uses single-node finders throughout. The `shows` helper calls `onNodeWithText(it).assertExists()` for each expected string. The voltage step in j2 clicks `onNodeWithText("电压")`. The dialog opener in j4 clicks `onNodeWithContentDescription("更多")`. All three fail once a text or description matches more than one semantics node, and the UI now produces duplicates. Both pages are composed at the same time, so each has its own "更多" overflow button. On the battery tab, "电压" is the label on the stats card and also a segment in the chart selector.

For `shows`, the question is only whether the text is present somewhere. I switch it to `onAllNodesWithText(...).fetchSemanticsNodes()` and assert the list is not empty, using JUnit's `assertTrue` with a message that names the string. A duplicate such as "3.90 V" appearing in two places then no longer fails the test. I prefer this to adding test tags to the production UI, because the helper's intent really is "at least one".

Clicks are different: I have to pick the right node rather than loosen the check. In j2, the chart segment is probably the later node in tree order, so I take `onLast()`. The chart likely sits below the fold, so I call `performScrollTo()` before `performClick()`. That relies on a scrollable ancestor existing, which I should confirm. After the click, the test still expects "电池电压" and "3.90 V", and that confirms the chart switched rather than the card label being tapped. In j4, the battery page's "更多" is assumed to come first, so I use `onFirst()`. The rest of the dialog steps stay as they are.

Index-based picks are fragile if the composition order changes, so I leave short comments explaining why first or last is correct. That way, whoever reorders the layout knows to revisit them. Imports need updating: add `onAllNodesWithText`, `onAllNodesWithContentDescription`, `onFirst`, `onLast`, `performScrollTo` and `assertTrue`, and drop the single-node content-description finder. `onNodeWithText` stays, because other lookups such as "手动设置电池容量" still rely on it.